SaveType's equals calls Intrinsics by an unclear name, Á, and imports JsonClass from an app-local package. The class should use the standard Kotlin intrinsic and the real Moshi annotation, so the generated adapter and the equality checks resolve as they do in other model classes.

Right now SaveType imports JsonClass from com.rallevex.recgo, not from com.squareup.moshi. Its equals compares type and data through Intrinsics.Á, whose name tells a reader nothing. The class doc says a generated JSON adapter serializes it, so the annotation has to be Moshi's own for codegen to pick it up. Across the codebase the same cleanup is happening: MusicList moves to Moshi's Json and JsonClass, and helpers such as xe0, Checks, KotlinChecks and NullChecks are replaced by Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I'll do the same here instead of keeping a local alias, so every model uses one helper.

The equality meaning should not change. areEqual treats two nulls as equal, which matches what a null-aware compare does. I still need to confirm that InteropUtils, which stays imported, and any remaining uses of the recgo JsonClass are handled elsewhere. A test should check equals over matching and differing type and data values, and check that the Moshi adapter round-trips a SaveType.